Views built on BaseView have no simple way to ask the host activity to rebuild its options menu when their state changes. If such a request is made from onPrepareOptionsMenu, it must not trigger endless invalidation. Add a way for views to request a menu refresh that handles both cases.

BaseView already offers hooks for the menu, such as onPrepareOptionsMenu. It gives subclasses nothing to ask for the menu to be rebuilt. A view that changes state could call invalidateOptionsMenu on the activity itself. But if it does that from inside onPrepareOptionsMenu, the activity prepares the menu again, which calls the view again, and so on without end. So I want a refreshOptionsMenu method on BaseView that reaches the activity through getActivity, typed as AppCompatActivity. If there is no activity it does nothing. Before it invalidates, it sets a pending flag. While that flag is set, the next call is treated as coming from the pass it started, so it clears the flag and returns.

I am choosing a one-shot flag over a check on whether we are currently inside onPrepareOptionsMenu, because BaseView does not control when the activity calls it. One edge case: if the requested pass never calls refreshOptionsMenu, the flag stays set, and the next real request is skipped once. Other views are probably moving from getActivity2 to getActivity, and that still needs a look across the project. A test should check that a call with an activity invalidates once. It should also check that a repeat call made during the prepare pass does not invalidate again, and that a call with no activity does nothing.